The app can search calls and contacts but has no way to browse or search SMS messages. Add an SMS screen that groups messages by phone number, the way the call log groups calls. Every searcher should also report its found count right after loading.

Today `CallLogSearcher.load()` sets only `count` from the cursor. For the SMS presenter to fit in, the shared `SectionSearchBase` probably gains a separate found count, and maybe typed section contents. After a load, with no query applied yet, everything loaded counts as found. So I set `foundCount` together with `count` from `callsCursor.getCount()`, and do the same in `ContactSearcher` and the SMS presenter. When the cursor is null, load returns early and leaves both counts untouched. I still need to check what the base class uses as the default there.

In `search`, `section.getCopy()` now looks typed to the section's bean class, so iterating it as `Iterator<Bean>` no longer fits. I switch it to `Iterator<CalllogsBean>`. The cast after `next()` becomes redundant but does no harm. The search behaviour stays the same: with a query, the first item that passes both the match and the date filter is the only one shown.

A test should check that `foundCount` equals the cursor's row count right after `load()`, for call logs, contacts and SMS. It should also check that a call-log search with a query still shows one item per section.